Today, classifier maps can only hang off a mapping model, so other kinds of model cannot carry them. Any model should be able to own classifier maps, and a map should be able to say which model holds it. That lets bridges put source-to-target maps beside the models they describe.

Right now the whole ClassifierMap accessor set sits on MIRMappingModel: get, find by name, count, add and remove. The ownership table in MIRObject registers ClassifierMap as owned by "MappingModel". The limit is only in those two places, so the fix is to move the link one level up. I move the five accessors onto the abstract MIRModel, where they join the existing PropertyType accessors and follow the same getLinks/addLink pattern. I delete them from MIRMappingModel, which still gets them through inheritance. I also change the owns entry to "Model".

The back side has to change too. MIRClassifierMap gets getModel, addModel and removeModel, typed to MIRModel. addModel goes through value.addLink("ClassifierMap", this), so the owner's side keeps control of the link. A null value returns false. A test should show that a non-mapping model can add a classifier map and that the map's getModel returns that model. It should also check that the existing mapping-model calls work as before.